Every model's GUI test suite has its own helper for opening a child window from a menu or parent window by clicking a button and waiting for a window with a given title. The NP tests call NPGui.open, the ERB tests ERBTestGui.open and the P tests PTestGui.open. They all do the same job. Test code should use one shared way of opening windows, so that a fix or a timing change in how windows are found applies to every model's tests at once and new test suites don't copy the logic again.

In this NP window test class, each window is reached through NPGui.open(parent, buttonText, windowTitle). That goes for the scenarios helper, the parameter dialogs, the phosphate and nitrate sub-dialogs and the initial conditions window. The class already leans on the shared Gui helper for almost everything else: Gui.click, Gui.type, Gui.fields, Gui.waitFor and Gui.answerDialog. Opening a window is the one common step that still goes through a model-specific class. The other suites have the same pattern. ERBSettingsJobsTest calls ERBTestGui.open and PMenuGuiTest calls PTestGui.open, with the same three arguments: parent window, button label and expected title.

The need is duplication, not a bug in one place. Three near-identical "click, then find the new window by title" routines can drift apart. They might differ in timeouts, in how they pick among several windows with the same title, or in whether they run on the EDT. A flaky open would then have to be fixed three times. The plan is for open to live in Gui next to click and waitFor, and for every caller to use Gui.open. I'll check the existing per-model implementations and pick the most robust behaviour for the shared one. The NP and P variants probably wait for a showing window with the exact title.

I could keep NPGui.open as a thin delegate to Gui.open and leave the tests alone. That adds an indirection that serves nothing and keeps the per-model names alive, so new tests would go on copying them. Changing the call sites directly is mechanical: only the receiver changes, and every argument and title string stays as it is. Helpers that do more than open a window, such as NPGui.menu, NPGui.apply, NPGui.run, NPGui.setRun, ERBTestGui.start and ERBTestGui.close, stay model-specific. They encode model behaviour rather than window lookup.

There are edge cases to keep working. Nested opens are one. In this class a phosphate dialog is opened from the parameters window, and one loop does Gui.open(Gui.open(menu, ...), ...), so Gui.open must return the found window and take any Window as parent, not just the menu. Re-opening is another. PMenuGuiTest ignores the return value of the second open and keeps using the earlier reference w, which relies on the same dialog instance being shown again. The shared version must not assume a fresh window. In NPRunGuiTest, "Run Model" opens a progress window that may close by itself when the run ends or is cancelled. The lookup has to find the window while it is showing, and the caller then waits on isShowing.

Once the call sites move, the per-model open methods in NPGui, ERBTestGui and PTestGui have no users. They should be removed or at least checked, along with any other suites not covered here that still call them. Imports need a look. These test classes already import Gui, but any class that used only the model helper for opening may need the import.

No new behaviour is under test, so the existing suites are the check. Every scenario, parameter, initial-conditions and run-progress test across NP, ERB and P should pass unchanged through Gui.open. That includes the NP phosphate-default loop with its nested open and the P scenario sequence that reuses one dialog. If Gui.open gets a clear timeout message naming the title it waited for, a wrong title fails fast instead of hanging.